When the topic list's first page fails to load because the reply is not valid JSON, a later load-more should still bring page one into view rather than skip ahead or stay empty. A regression test is needed to cover this recovery path.

The topic tab, TopicFragment, fetches from "/theme/getThemeList". If that first reply is garbage (an HTML body served as JSON), the fragment ends up with an adapter but no items. What I want to confirm is that the paging state has not already moved past page one when the user triggers load-more. If it had, the list would skip the first page. I am adding a test next to the other moment-job tests so this behaviour is pinned down. Whether the fragment itself needs a fix still needs a look.

The test wraps the existing route. It uses an AtomicBoolean so the first call returns a raw 200 "<html>" body and every later call goes to the real handler. It waits for the adapter to appear, then calls autoLoadMore on the SmartRefreshLayout and asserts it returns true. Finally it waits until the item count is 2, which I take to be page one's contents. The original route is restored in a finally block so later tests are not affected.